The event details list treats every row as new whenever data is resubmitted. Even identical content causes full remove-and-insert animations and rebinding. Meanwhile, description and details rows that really do change are reported as unchanged, so they can show stale text or event data. Rows should be matched and compared properly.

Right now areItemsTheSame compares with ==, and the old comment says items match by reference. Because submitData builds fresh instances on every call, no old row ever pairs with a new one, and DiffUtil falls back to removing and inserting everything. areContentsTheSame has the opposite fault. For Description and Details it only checks that both items are the same class, so a changed description text or a changed event would count as equal if the rows ever did match. The ordering-independent fix is to match rows by their kind, meaning the Java class. Description rows need one more step, because several can exist at once, so they are told apart by their type field. Contents then compare Description.text and Details.event.

Materials keeps returning false, so it still rebinds every time. I should probably check that Details.event has a meaningful equals, ideally from a data class. A test should cover three cases: same-kind rows with new instances count as the same item; two Description rows with different types do not; a changed text or event is reported as changed content.